Every place that reads a row from the device list adapter still casts the result of getItem to DeviceInfo. The adapter is typed over DeviceInfo, so these casts are redundant noise and draw warnings. They should go throughout the fragments, the dialog and the adapter itself, with behaviour left exactly as it is.

DeviceListAdapter extends ArrayAdapter<DeviceInfo>, so getItem on it already returns DeviceInfo. In this fragment the renderer spinner's adapter is cast to DeviceListAdapter before use, and rendererAdapter is probably declared with that type. The explicit (DeviceInfo) casts are therefore leftovers, likely from when the adapter was a raw or untyped one. They add nothing and hide the fact that the type system already guarantees the element type. Dropping them is a purely compile-time change: the same object comes back and the same isDummy checks and udn/name comparisons run on it.

The same pattern exists in the selection handlers and renderer/server removal runnables of RecordListFragment, RenderersFragment, PlayListFragment and PlaylistNewDialog, and in DeviceListAdapter.getView. I clean them all together so the codebase is consistent. I leave the (DeviceListAdapter) casts on spinner adapters alone, because getAdapter returns a wider type and those casts are still required. Nothing changes at runtime, so no new test is needed. A clean build without the redundant-cast warnings is the check, along with existing selection and removal behaviour staying the same.